The watermark image view has two layout problems. When the view gets its size, or gets a new size, the tiled watermark is not rebuilt for it. Nothing shows until a style, text size or text setter happens to run, and after that the old layout stays. The spacing between tiles also follows the first text whenever it is non-empty, even when the second text is wider, so longer second lines overlap their neighbours. The watermark should always fit the view's current size, and the tile step should be wide enough for whichever text is wider.

Today `needCalculateTextPaths` starts false, and only the setters for style, text size and text raise it. `onDraw` calls `calculateTextPaths()`, which rebuilds only when that flag is set, and then draws. The paths are laid out across the view's dimensions. A view that is measured and laid out without any setter call afterwards therefore never builds paths for its real size. If the size changes later, for example on rotation or relayout, the old paths stay in use. The lazy rebuild itself is fine. What is missing is one more event that should invalidate it.

I'll override `onSizeChanged`, call super, and set `needCalculateTextPaths = true`. The next draw then rebuilds against the new width and height. I'm not rebuilding eagerly inside `onSizeChanged`, because doing it on draw keeps one place where paths are built. It also avoids the cost when the size changes several times before a frame. `onSizeChanged` already runs on the first layout as size goes from 0 to the real value, so this also covers the initial case. I'll update the field's comment to list size among the triggers.

The second issue sits in the per-style calculations, three places that follow the same pattern. `maxWatermarkWidth` starts as the width of `watermarkText`. When `watermarkText1` is non-empty, its width replaces the max only if the max is still `<= 0`, that is, only when the first text is empty. So a wider second text never widens the step, and tiles collide. The existing comment even states this behaviour. The fix in each spot is `Math.max(maxWatermarkWidth, watermarkWidth1)`, which matches how `maxWatermarkHeight` is already handled. It also keeps the old result when the first text is empty, since the max would start at zero or less. I need to change all three occurrences so the styles stay consistent, and replace the misleading comment in the first one.

Tests should cover several cases. A view that is laid out with text set, then resized, should produce paths built for the new size. A view given text before layout should draw watermarks after its first layout. With `watermarkText1` wider than `watermarkText`, the step should equal the wider width in every style. When `watermarkText1` is empty, the step should remain the first text's width. When the first text is empty, the step should be the second text's width.